The circular progress view draws every tick with the same bitmap, so progress is never visible. It also places points on a fixed 300 px circle centred at (300, 300), which breaks at other sizes. Ticks up to the current progress should look filled, and the circle should scale to the view.

Right now the tick loop always passes mBitmap1 to drawBitmap. That means CurrentProgress has no effect on how the ring looks, even though the view already keeps a second bitmap, mBitmap. I'll choose the bitmap per tick: mBitmap1 when i < CurrentProgress and mBitmap for the rest. With the strict comparison, a progress of 0 shows no filled ticks and a progress of N fills indices 0 to N−1. The loop bounds stay as they are. Each tick still uses i * 10 degrees and still rotates about mBitmap1's centre. That only works if both bitmaps are the same size, which I still need to check.

circleX and circleY hard-code a 300 px centre and a 300 px radius. I'll centre on width/2 and height/2 and use half the smaller side as the radius, so that non-square views don't spill over. For a 600 px view this gives the same points as before. I'll keep the 3.14 approximation for pi unchanged. A test should check that angle 0 maps to (600, 300) in a 600×600 view, that the point moves with a non-square size, and that the filled tick count follows CurrentProgress.